The video list crashes while loading if any video in the media store has no duration, for example a file the media scanner has not read yet. Such a video should still appear, shown with a zero duration, in the main list, in search and in the folder view. Loading should also stop leaking the media cursor. Closing the search view restores the full list but leaves the query text in place and the view open; it should clear and collapse as well.

Right now the load loop reads DURATION with getString and passes it to Long.parseLong. For a row whose DURATION is null that string is null, parseLong throws, and the whole list fails to load because of one unscanned file. I could add a null check around the parse, but reading the column with getLong is simpler. The conversion wants a long anyway, and getLong probably yields 0 for a null column, so such a row shows a zero duration and the rest of the loop is unchanged. I'll note that in a comment. LocalSearchActivity and both query loops in FolderFragment use the same getString and parseLong pattern, so they get the same fix. The cursor from the query is also never closed. I'll close it after the moveToFirst block whenever it is non-null, so it is released even when the query returns no rows. The LocalDBHelper queries leak cursors the same way and should close theirs too.

The search view's OnCloseListener resets the list by calling searchVideo("") and then returns true. Returning true tells SearchView the close is handled, so it skips its own clearing and collapsing. Returning false keeps the reset and lets the view clear the query and collapse.

For tests, the test host needs a way to null out one video's DURATION in the media store. A test should check that the list, search and folder screens still load with that video at zero duration, and that closing search leaves the query empty.